In the stale-apps fragment, several local variables and binding fields have meaningless names: a message called `obtain`, pair parts called `first` and `second`, and view fields named after numeric IDs. This makes the filtering and binding code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

The background thread in More4weekFragment builds a Message, sets `what` to 1 and `obj` to the stale app list, and sends it to the handler. The local holding that message is named `obtain`, which reads like the factory method rather than the message itself. In `onEvent`, when the TaggedPair code is 1009, the pair is unpacked into `first` and `second`. `first` is compared to 0 to choose first-letter filtering, and `second` is the prefix passed to `startsWith` against each app name. I'm renaming these to `msg`, `index` and `currentWord` so the filter logic explains itself. I'm deliberately not switching to `Message.obtain()` or restructuring anything, because the goal is renaming only.

The companion binding class has the same issue. Its `view2131362753` and `view2131363146` fields hold the selectAll and uninstallButton views, so they become `viewSelect` and `viewUninstall`. Every assignment and every unbind reference has to change with them. Nothing else should reference those public fields, but that still needs a check. A test should confirm that first-letter filtering and the stale list delivery behave exactly as before.